The search field's layout has had its view ids renamed, but the search view's focus handling still refers to the old bubble id, so it no longer lines up with the layout. Focus should keep driving the field's selected state and background on the renamed view, as before.

In the focus listener on binding.editText, the search view marks binding.bubble as selected when the field gains focus. It also swaps primaryImage between the back and search icons, and on focus loss sets the bubble's background to transparent. The layout behind this binding now exposes that wrapper under a different id, so binding.bubble no longer exists. The same kind of id rename appears in the gift toolbar, where badge and icon became image and verifiedBadge. The cleanest fix is to point both the isSelected toggle and the transparent-background call at the renamed view. Reintroducing the old id in XML would just undo the layout cleanup.

The logic otherwise stays the same. The icon swap and the onFocusChangeListener callback are untouched. The inline comment notes that nothing restores the background once focus returns. That is a separate behaviour I am not addressing here, and it probably deserves its own look. I still need to check other references to the old id in this view and any styles or selectors keyed on it. A UI test should confirm that focusing the field sets the renamed view's selected state and shows the back icon, and that blurring it clears the selection and shows the search icon.